The keyboard view no longer builds against the helper and popup APIs it depends on. Those APIs have moved elsewhere in the project: how a popup reports its chosen letter, how a background is applied to an image, how the saved combine-character is stored, and whether a key's type can be missing. Until the view matches them, the keyboard can't be built and the new Robolectric keyboard tests can't run. I want the view brought in line so it builds, while typing, long-press popups, emoji/settings, themes and combine-character resets behave exactly as before.

Today the view reads `selectedLetter` straight off the long-press popup's content. That is `EmojiAndSettingView` for the emoji key and `ExtraLetterView` for the others. It applies a theme background through a free `setBackgroundSelected(view, background)` helper and clears the stored combine character with `spUtils.setCombineCharacterSelected(...)`. It also assumes the key-type lookup always returns a non-null `KeyType`. The surrounding code now exposes these differently:
- The popups hand out the chosen letter through `getSelectedLetter()`.
- Background selection is an extension on `ImageView`.
- `combineCharacterSelected` is a plain property on `spUtils`.
- The listener interface now accepts nullable text.

The view has to follow all of these. Keeping the old call shapes would mean adding shims next to the new APIs, which only duplicates them.

The key-type change matters most. Once the lookup that picks a type by keyboard style, language and fancy font can return null, `setKeyboardData` must accept a nullable `KeyType` and pass it on. I still need to check that `KeyBoardButtonView.setKeyBoardData` tolerates null rather than failing later. The emoji branch compares the popup's selection with "emoji" and otherwise falls back to the input-method picker. With the getter that comparison is unchanged, and a null from the extra-letter popup now fits the listener's nullable `onText`.

The theme path keeps its current contract. An applying theme must carry a background, and `it.background!!` still throws if it is null. I'm only swapping how the background reaches `ivBackground`. Brightness is still set on the `ImageFilterView`. I'm also adding a remembered default selection for the options popup, alongside the existing one for extra characters, so later popup work has a place to keep it.

Tests should pin down the following:
- A theme background such as "#336699" ends up as a `ColorDrawable` of that colour on `ivBackground`.
- Light and dark key card colours follow the applying theme or the night qualifier.
- Choosing from a long-press popup commits the selected letter.
- Resetting the keyboard leaves the stored combine character at none, while the listener receives the try-mode selection.